The fields that the settings-and-records save touches in GameScreen have names that say nothing about what they hold. The sound toggle is called subState, the language is levelStage, the best times are charWidths, the record holders' initials are charPages, and so on. The tests that check the save round trip and the defaults read these fields by name, so they are hard to follow and easy to get wrong. Give these fields names that match what they store, and have the records test and the other job tests use those names, with behaviour unchanged.

GameScreen's saveRecords packs a 190-byte array. Bytes 5 through 9 hold five settings bytes, bytes 10 to 153 hold twelve entries of three ints each, and the three-letter names come after that. The fields feeding those bytes carry misleading names. subState is sound on or off. SoundJobTest sees it drop to 0 after the sound option is toggled, and MenuJobsTest expects it to be 1 once the main menu is reached. levelStage is the language setting, since changing the language in options moves it to 1 and writes it to byte 6. lastAction and flashFlag are the last unlocked cup and the count of cups won. charWidths is the array of record values. Its default first entry is 5400, and RaceJobsTest expects a finished race time below that. charPages holds the record holders' names, and chars probably holds the player's name being entered. lastMenuIndex works as a "records loaded" marker that the tests reset to -1 before calling loadRecords. defaultFlag signals a first start, because assertDefaults expects it to be 1 when no store exists.

Nothing here is broken in behaviour. The problem is readability, and it also causes confusion: names like charWidths and levelStage suggest font metrics and level progression, so anyone changing the record layout would probably edit the wrong thing. I plan to rename the fields: soundEnabled, language, controlMode, lastUnlockedCup, cupsWon, playerName, recordValues, recordNames, recordsLoaded and firstStart. mapFlags beside the text-page buffers becomes pageLanguage, because it probably tracks which language the pages were loaded for. I am keeping the types exactly as they are. soundEnabled stays an int and language, controlMode, lastUnlockedCup and cupsWon stay bytes. That way the byte cast in saveRecords and the record layout do not change.

I could wrap these fields in accessors or split the settings into their own class. But the tests reach the fields by reflection through set, get and intOf using string names, so a plain rename keeps that harness working with only the strings changed. A restructure would touch far more than this task needs.

Because the tests use string lookups, the compiler will not catch a stale name. Every reflective reference in RecordsTest, MenuJobsTest, RaceJobsTest and SoundJobTest has to be updated in the same change, or those tests fail at runtime with a missing field. I should also search the rest of GameScreen for leftover uses, such as the remainder of saveRecords and loadRecords and wherever the settings bytes are read.

The tests should keep pinning the same behaviour under the new names. The round trip writes sound 0, language 3, control mode 0, last cup 2, cups won 3, recordValues[4] = 1234 and recordNames[1][0] = 'Z'. It then clobbers all but control mode and cups won, resets recordsLoaded to -1, loads, and expects the original values back with firstStart at 0. The defaults path expects soundEnabled 1, lastUnlockedCup 0, recordValues[0] at 5400, recordValues[6] at 0, and firstStart 1. The record byte offsets checked elsewhere, index 6 for language and index 8 for the last cup, must stay where they are.